The result-card tests build the same anonymous junk result item, the one whose view type returns 7, in two places: once in the helper that binds the junk card and again inline in the junk files card test. The duplication makes the tests harder to read and easy to let drift. One shared definition of that item is wanted.

Right now bindJunkCard constructs a JunkFilesViewHolder and binds it to an anonymous ResultItem whose getViewType returns 7, then reads the text of common_result_text_content. junkFilesCard repeats the same anonymous class before it calls checkCard with the expected title, body, button text, center view id and drawable. There is no dedicated junk item class, and the card accepts any item a result page gives it. So rather than invent a class the production code lacks, I'll put a small static factory in the test that returns the anonymous item. I'll add a comment there saying why it is anonymous.

Both callers then use that factory. junkFilesCard can also build the holder inline in its checkCard call, which makes the local variables unnecessary. Behaviour should not change. The view type stays 7, and the expected strings and resource ids stay exactly as they are. The tests should pass unchanged, and that confirms the refactor preserves what they pin down.